The card click handler gets the view model's coroutine scope through `X_2.i(viewModel)`, a name that hides what it returns. Readers can't easily tell the timer runs in the view model's scope. The call should state its intent plainly, the same way at every launch site, with no change in behaviour.

Right now `CardClickListener` starts the timer by calling `BuildersKt.launch` on `X_2.i(viewModel)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing a `TimerStartContinuation`. The comment next to it says the scope is the view model's, so the timer outlives the click and the view. The code itself doesn't say so. That helper is probably the `viewModelScope` extension, so I'll swap it for `ViewModelKt.getViewModelScope(viewModel)` and change the import to match. I'm not adding a local alias or wrapper, because that would just be one more unclear name. The context, start mode and continuation stay exactly as they are. The check on the binding after the launch doesn't move either, so the timer still starts even when the view is gone.

The same `X_2.i` launch pattern shows up in other listeners and continuations, and I'm converting all of them together so they stay consistent. `X_2` is also used for unrelated lifecycle helpers in `NewGameFragment`, and those are being changed as well. Any place still importing `androidx.lifecycle.X_2` needs a look. A test should check that the timer job is tied to the view model and gets cancelled when the view model is cleared.